When the match schedule list tab opens without a date argument, it defaults to today written as "yyyy年MM月dd日". That form probably does not match the dashed dates used elsewhere. The default day should be today in "yyyy-MM-dd" form, so the schedule for the current day is selected and shown.

In onCreate, mCurrentDay is read from the "msddate" argument. If the key is missing or holds null, it falls back to TimeUtil.formatCurrentTime("yyyy年MM月dd日"). That yields a string like 2024年05月01日. A caller that passes the date probably uses a dashed form. Code that compares or parses mCurrentDay probably expects that form too, so the fallback is likely to miss today's matches. The fix is to change the fallback pattern to "yyyy-MM-dd" and update the comment above it to match. I am not changing the parsing downstream, because the dashed form is probably already the shared convention. I will still check what format the callers send under "msddate".

One edge case stays as it is. If arguments is null entirely, toString on the null result gives the literal text "null", and the comment already says so. A test should open the fragment with arguments that lack "msddate" and check that mCurrentDay equals today formatted as yyyy-MM-dd.